Sharing an assessment record from the records list puts the bundled share picture under the app's base path, not its cache directory. That location is wrong for a throwaway cached copy, and it doesn't match where the rest of the app now keeps cached files, such as the settings screen's cache handling. The picture that gets copied, checked for, and handed to the share sheet should live in a "share" folder inside the cache directory. Sharing should keep working the same way.

Right now the adapter builds the same path three times, each as CachePaths.getBasePath() plus "share/assessment_share_img.png". The click handler checks whether that file exists: if not, it goes through shareAssessment, which copies the asset. If it does exist, it shares straight away on the UI thread. The copy step creates the "share/" directory and writes the asset over any existing file. The handler that actually calls ShareUtil.share passes the same string as the image URL. I want all three to point under CachePaths.getCacheDir().

getCacheDir() appears to return a directory with no trailing slash, since the settings code is moving to "/facephoto/"-style suffixes. So I have to put in the separator myself as "/share/...". Otherwise the file lands at something like "cacheshare/". The existence check, the copy destination and the share URL must all change together. If they drift apart, the check never sees the copied file, or the share sheet gets a path with nothing there. A shared helper for the path would be tidier, but swapping the base keeps the change small. Because the file now sits in the cache, clearing the cache can delete it. The absent-file branch already copies it again, so that case is covered. A test should tap share on a record and then assert that getCacheDir() + "/share/assessment_share_img.png" exists. It should also check the share title and the URL ending.